The shop tests pick a good's spec in the spec popup by calling performClick on the spec item view directly. That skips the path a user's finger takes. A popup that is not shown, a label covered by something else, or touches that never reach the item would all go unnoticed. The flows that put a good in the cart and that buy it now should choose "500g" the way a person does, by tapping the spec's name where it sits on screen. They should also confirm that the spec item ends up selected, so the tests guard the real interaction.

At present, both the cart flow (goodInCart) and the buy-now flow open the spec popup. They wait until tv_shop_good_spec_txt shows "500g", then call performClick on the first v_shop_spec_item. performClick runs the listener no matter whether the view is visible, laid out, or reachable by touch. It also checks nothing afterwards: the test goes on to tv_goods_num_add or btn_add_shop_cart and never looks at whether the item became selected. A broken popup window or a misrouted touch would still pass. The other tests are moving the same way; the search tests now drive the keyboard's editor action instead of calling onEditorAction.

I'll write one helper that both flows use. It finds the label with the given name and passes it through com.yx.talk.OnScreen.shown, which I expect to fail when the view is not actually displayed. It reads the label's position in its window with getLocationInWindow and computes the label's centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to label.getRootView(), which is the popup window's own root, so hit-testing decides which view gets the touch. I send to the root rather than to the label because a touch sent to the label would again skip the question of whether it can be reached. The coordinates are in window space, which matches what the root view expects. After the touches I idle the main looper so any posted click handling runs.

The helper ends by asserting that the v_shop_spec_item is selected. That pins down the result a user sees, not just that a listener fired. Everything after that point stays as it is: adding to the cart and the count loop in one flow, confirming the order in the other.